Logging in the app goes through several different helpers. This activity uses `util.LogUtils`, while other screens import `log.LogUtil`. Logging calls should go through the one shared logging utility, `com.selviro.lib.util.LogUtil`. Then messages end up in the same place and use the same behaviour, and the older per-package helpers can eventually be retired without breaking callers.

The record-card activity currently imports `util.LogUtils` and calls `LogUtils.e(tag, ...)` in four catch blocks. Those blocks are around showing and dismissing the loading dialog, the AI dialog and the generic dialog, and they log messages like "showLoadingDialog error" and "show error". Other screens are moving from `log.LogUtil` to `com.selviro.lib.util.LogUtil`. The shared `Logger` facade already delegates to a `LogUtil` and is gaining `logError`, `warning`, `getLogPath` and `getLogDir`. So the library class is becoming the single entry point, and this activity should use it too.

The least risky step is to swap the import and replace each `LogUtils.e` with `LogUtil.e`, keeping the tag and message text identical. I could route these calls through `Logger` instead, but the other screens import the library `LogUtil` directly, so I'll match them. I still need to confirm that `com.selviro.lib.util.LogUtil` exposes an `e(String, String)` method; the `Logger` methods suggest it has `d`, `logError` and `warning`, but `e` should be checked. I also need to search for any remaining `util.LogUtils` imports elsewhere before that class can go. There is no real behaviour to test beyond compilation. At most, a check that these catch paths still log with the same tag and message.